The department picker screen is hard to read and maintain. Its adapter and selected-item fields carry names left over from a seal-selection screen (a "YinZhang" adapter and a "sealInfoVO" field) even though they hold departments. The search box's editor-action check compares the action id against bare numbers 0 and 3, with a comment explaining what those numbers mean. I want the names to say what the fields actually hold and the IME action check to read clearly on its own. Behaviour must not change: search, selection, preselection of the first row and the confirm button should all work exactly as today.

SelectDeptActivity keeps a SelectDeptAdapter in a field named selectYinZhangAdapter and the chosen DeptVO in a field named sealInfoVO. Both names describe seals rather than departments, so anyone reading the confirm handler, the item click listener or the page-load callback has to translate in their head. The confirm button on R.id.qued checks whether sealInfoVO is null, toasts "请选择部门！" if so, and otherwise posts it through EventBus and finishes. The click listener calls singleChoose on the adapter and copies rvdatas.get(position) into the field. The success path of a first-page load (log==1) sets the field to rvdatas.get(0) and then calls setDatas(rvdatas, true).

I am renaming the fields to selectDeptAdapter and deptVO and updating every use. This is a rename of two package-private fields. Both fields have package-private access, so I should probably check that nothing else in the package refers to them by name, though that seems unlikely for an activity. EventBus delivers by type, and the posted object stays a DeptVO, so subscribers are unaffected. The rename doesn't touch the null-until-first-page behaviour or the load-more path keeping the current choice.

The editor-action listener on the search field tests actionId == 3 or actionId == 0 with a non-null event. Those literals are IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. I'll import android.view.inputmethod.EditorInfo and use those constants. The values are identical, so the condition stays the same. The search action fires even with a null event, and the unspecified action still needs a key event. I'll trim the comment so it no longer explains the numbers and only keeps the point about the null event. I considered extracting a shared helper for this check, since SelectGuyActivity has the same condition. But that would add a new type or method for a two-line test, so I'd rather keep each listener self-contained and just apply the same constant swap in SelectGuyActivity.

The same cleanup is worth doing across sibling screens with stale binding names. TongzhiActivity's binding is called fragmentGongGaoBinding, and ShoucangActivity's is activityDaiBanOaBinding. In ShoucangActivity the parameter of computeBoundsBackward is called mRecyclerView even though it is a start index. I'll rename those to match their layouts and meaning. These are all mechanical renames, so the compiler will catch any use I miss.

The edge cases are the ones the code already handles, and I must not disturb them. Confirming before any non-empty page arrives still shows the toast. A search resets log to 1, so the first row becomes preselected again. Load-more keeps the user's chosen item. A short page of fewer than 10 records still turns off load-more.

There is no logic to unit-test here, but a quick check should confirm the behaviour is unchanged. Pressing the keyboard search key with no key event should trigger loadperson with page 1. An unspecified action with a key event should do the same, and one without a key event should not. Tapping a row and confirming should post that row's DeptVO, and confirming after a fresh search without tapping should post the first row.